When a form submit to one upload URL fails with a server error status, the zip files attached to the form are deleted right away. The task then moves on to the next candidate URL, but the files are already gone, so every later attempt fails. The files should be kept until the last URL has been tried, and still be cleaned up after success or once all URLs are used up.

Today the task walks `uploadedFilePaths` in shuffled order, calls `uploadTo(path)` for each, and stops at the first one that returns true. Inside the upload, a non-success status code sets `Result.Fail_Server` and then deletes every file in `formEntity.getFiles()`. The existing comment admits the problem: after a server failure, a later attempt to another URL may no longer find the files. On an exception the files are kept, so only the server-failure path breaks the fallback.

I'll add a counter of how many URLs are still left to try. It starts at the set size and is decremented before each `uploadTo` call. The delete block then runs on server failure only when the counter is zero, meaning this was the last URL. I prefer this to moving cleanup out of the loop because the delete logic and its logging stay where they are, and it needs no extra return plumbing. Cleanup after success should be unchanged, but that path still needs a look. If uploads run outside this loop, the counter keeps its default of 0, so the old always-delete behaviour holds there. The comment needs updating to match.

A test should set up two URLs, have the first return an error status, and check that the files still exist when the second attempt runs. It should then check that the files are removed after the final failure.